The country-code ("landkode") group classes name the Form argument of their constructors differently from one class to the next. It is `root` here, and elsewhere it is `form`, `formParam`, `f` or `myRoot`. The argument means the same thing in every one of these classes, and the mismatched names make them harder to read side by side, compare and keep in step. I want one consistent parameter name across all of these constructors, with no change in behaviour, node numbers or child wiring.

This class has two constructors. The one taking `String name` delegates to the one taking `String[] name`, passing a null array, and then wraps the single name into a one-element array. The array constructor calls super and then fills `subNode` with four children. They are an `Attr` at node 64, two `Field__RadioOmLockedString` instances at 65 and 67, and a `Field__StandardBitBtn` at 69, and each one receives the same Form argument. That argument is called `root` here. The sibling landkode groups use other names for the same value: `form`, `formParam`, `f`, `myRoot`. That inconsistency is the whole problem. Nothing is broken at runtime.

I'm renaming the parameter to `formRoot` in every landkode group, because it says both what the value is (the Form) and what role it plays (the root of the tree). Bare `root` is ambiguous next to `parent`. I'm not pulling the shared four-child construction into a common helper, even though the classes clearly repeat it. The node numbers and field-name constants differ per class, and a rename keeps the change mechanical and easy to review. Other parameter names such as `parent`, `sectionParam`, `p`, `father` and the name and index arguments stay as they are. I also have to check whether the class has a field or inherited member named `root` or `formRoot` that a parameter would shadow. If so, every reference inside the constructor has to be renamed together, so nothing silently points at the other one.

Because this is a pure rename, compiling is the main check. A test could still pin down that building each group yields four children in the same order with the same node numbers, and that each child receives the same Form that was passed in.